The page interface method that the menu, address bar and other callers use to ask whether a page permits a given function (bookmarking, fast paging, selection and the like) has a name that suggests a layout-mode change notification. Callers read as if they trigger a layout change. It should be named for what it actually answers: whether the function is allowed.

Today `PageController.onLayoutModeChanged(int)` is really a query. `WebPageContainer` forwards it straight to `isFunctionEnabled(mode)`, and its own comment says the menu and address bar ask by this name whether a function is enabled. In this menu view, item 100 is disabled when the current unit rejects mode 1, and item 103 is disabled when it rejects mode 7. The click handler only calls `postWindowStateChange` when the active page accepts 7. Nothing about a layout change happens, so the name misleads every reader. I'm renaming the method to `isFunctionAllowed` on the interface and in both implementers, `StartPage` and `WebPageContainer`. The integer arguments stay as they are, and so does the null-tab behavior: a null `currentUnit` still leaves item 100 enabled.

Because the method is abstract on `PageController`, every call site has to move together. That covers `AddressBarActionView2`, `AddressBarContainer`, `AddressBarView` along with its comment, `FastPageController` and `UrlDispatcher`, plus any other implementers that still need a look. A compile is the main check. A test should confirm that the menu items for 100 and 103 still toggle enabled and focusable state based on the page's answer.